Several callback parameters and locals have misleading or garbled names. In CustomWebViewActivity, the onPictureSuccess and onCreateWindow overrides use names that misdescribe their arguments. This invites misuse, such as passing the wrong image URI. The names should match what the values actually mean, with no change in behaviour.

In onPictureSuccess the parameters are called imageUri and imageFileUri, and the code forwards the second one to onPictureComplete. Those names don't say which image is which. The two URIs differ in resolution, so I'm renaming them hiResUri and loResUri. That makes it plain that onPictureComplete gets the low-resolution one. The argument position stays the same, so behaviour doesn't change. I should still check the PictureHelper callback interface to confirm the order really is high-res then low-res.

onCreateWindow has the same problem. Its parameters wvc, didUserGesture, intUrl and typedMessage don't match what the values are. Every other onCreateWindow callback I've seen takes the view, isDialog, isUserGesture and resultMsg in that order, so I'm using those names. The method still returns false and declines the window.

The same cleanup covers the backKey rename in SplashHelper and its test, and fixing the "manger" typo in MainActivity. Nothing here changes behaviour, so existing tests only need to keep compiling and passing.